The shared helper class that ServerConfig relies on for normalizeUpper and clamp is being renamed from AppServices to RuntimeServiceHub across the project. ServerConfig still refers to the old name, so it falls out of step with the other callers and stops compiling once the rename lands. It needs to use the new name, and its stored values must stay exactly as they are today.

Right now the ServerConfig constructor passes apiKey, callsign, secret and endpoint through AppServices.normalizeUpper. It clamps maxConcurrentUploads to 1–100, maxRetries to 1–20, queueSize to 10–100 and batchSize to 100–2500 with AppServices.clamp. The rename to RuntimeServiceHub is happening everywhere at once: ModeSettings already calls RuntimeServiceHub.normalizeUpper and clamp, and MultiCallback and ModeChangeAction cast to the new type. That makes ServerConfig one of the remaining references to a name that will no longer exist. The fix is only to swap the qualifier on these eight static calls. I keep every argument and every bound as it is, because this is a rename and not a behaviour change. I could add a local helper or keep an alias class, but either would leave two names for one thing, and the rest of the codebase is moving to a single type.

Nothing else in the constructor changes. debug still takes checkpoint, which may be null. logLevel is still stored as given. The null fallbacks for priority and scope stay the same. I still need to search for any other leftover AppServices references, including casts like the ones in MultiCallback. A test should build a ServerConfig with lowercase strings and out-of-range integers, then check that the strings come back uppercased and each integer is clamped to the same bounds as before.